The reflection helper methods in ReflectUtility store the result of a reflective call in a temporary local variable and then return it on the next line. This is needless noise. The helpers should hand back the invoked method's result directly, without changing what callers receive or which exceptions propagate.

Both the instance-method helper and the static helper look up a public method with getMethod. That lookup includes inherited methods and needs exact parameter types. Each helper then calls Method.invoke, on the given object in one case and on null in the static case. The helpers write the result into a local named result and return that local. The local serves no purpose: nothing reads or changes it between assignment and return. The surrounding cleanup in other files, which renames and inlines locals, is the same kind of tidying.

I'll return the invoke call directly in both helpers. The return value and the thrown exceptions stay identical, including InvocationTargetException and IllegalAccessException from invoke. So the signatures and throws clauses need no change, and no callers need a look. getField is a separate helper and I'm leaving it alone. If there is a test for this, it should check that an instance method and a static method still return their values through these helpers.